The version B home pages (the game list with its drawer menu, the banner page and the mini-games row) no longer build against the home screen's view model. They expect it to tell them when the drawer opens, when categories reload, which category was picked (including HOME picked again to reset scrolling), what the menu should highlight, and what the mini games are. They also expect to report a promotions visit. The home view model offers none of this today. Version B's home should build again and behave as before, driven by the data the home screen already loads.

HomeViewModel already holds most of what version B's menu needs, but in forms the pages cannot reach. The drawer state lives in _menuOpeningFlow, the loaded categories in allGameCatesFlow, the MINI category's games in miniGamesFlow, and a menu refresh signal in _refreshMenuFlow. loadThirdGames builds categories from a game list. HomeGameListFragment, HomeBannerFragment and MiniListFragment, however, call bannerRefresh(), categoryClicks(), selectCategory(), highlightMenu() and similar on their homeMenuViewModel, and nothing by those names exists on this class.

I do not want a second view model that copies this state. I would rather add thin adapters over the flows that already exist. menuExpanded hands out _menuOpeningFlow read-only through a getter. bannerRefresh is allGameCatesFlow with nulls and empty lists dropped, so the banner page only resets its banners once real categories arrive. loadMenus feeds GameConfigManager.thirdGameData's category list into loadThirdGames. If the catalogue has not loaded yet, it does nothing rather than clearing the menu.

Category picks are events, not state, so I want a MutableSharedFlow without replay. selectCategory emits from viewModelScope, because emit may suspend while collectors are busy. scrollResetSignal narrows the clicks to HomeFirstLevelMenuCategory.Main.HOME with a type check. HOME is constructed fresh each time it is picked, so an equality check would be the wrong test. appBarExpanded maps each of those resets to true so the header reopens. One edge: a pick made before any page collects is dropped. That seems right, since replaying a stale click into a freshly created fragment would scroll it unexpectedly.

The menu highlight, by contrast, is state. It is a StateFlow starting at null, so a late subscriber still sees the current choice. notifyMenuUpdated pushes onto the existing _refreshMenuFlow, and refreshMenuState is the same call under the second name the pages use. miniGameList maps miniGamesFlow by keeping only NavGameInfoOutput.Game entries and wrapping each in a HomeTabPageData holding one HomeGameItemData. A null list stays null so the row can tell "not loaded" apart from "none". gameClicks is an empty flow because version B's lists open games themselves. onPromotionClicked clears the reward red point through UserMessageService.showRewardRedPoint(false).

Around this, the pages shift too. MiniListFragment's "more" calls selectCategory with MINI. HomeGameListFragment reads and writes a homeCategory property instead of selectedCategory()!!, which removes the null assertion that depended on call order. Where homeCategory is declared, and how the pages' HomeMenuViewModel import resolves to this class, still needs a look. The new MiniGameAdapter pulls each game's name through the miniGame extension on HomeTabPageData. That extension has to agree with the single-item pages built here. I also need to check that the coroutine and shared/state flow helpers this code relies on are already imported in this file.

Tests should pin down the following:
- bannerRefresh emits nothing for null or empty category lists and emits for a non-empty one.
- scrollResetSignal passes only HOME picks, and appBarExpanded yields true once per HOME pick.
- A pick emitted before collection is not replayed.
- miniGameList keeps order, drops non-Game entries, gives one page per game, and passes null through.
- highlightMenu updates menuHighlightFlow.
- loadMenus does nothing when thirdGameData is null.
- gameClicks completes without emitting.